The blessing screens still depend on the old `app.widget.ViewUtils` location and on the concrete `FillElement` type for layout modifiers. The title-bar helper now lives elsewhere, and modifier values should be held as the general modifier type. This keeps the god-selection screen compiling alongside the other screens being moved over.

GodSelectContent calls `ViewUtils.titleBar` with a fixed title, both color arguments from `nf.g0.N(2131100598)`, and flags 54, 0. It imports that helper from `app.widget`. It also keeps `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, which ties the file to that concrete class. The helper is now expected under `ui.ViewUtils`, so the old import has to go. Sibling screens (SkinSettingsContent, GodPagerContent, GodCardContent, the donation and feedback cards) are getting the same treatment. There the fill modifiers become `w0.o_2`, the modifier type already used for `boxModifier`, `fill` and similar locals.

The plan is to switch the import and widen the local's declared type to `w0.o_2`. Everything downstream only passes `centerModifier` along as a modifier, so nothing else here should change. That still needs a check. I also need to confirm that `c_2.c` is assignable to `w0.o_2` and that `ui.ViewUtils.titleBar` keeps the same parameter order. The title bar's look is unchanged. A compile of the whole module is the real test, and the god-selection screen should render its title bar and centered column as before.